The drawing code in DrawModifier still reads packed sizes by casting to a wrapper object and calling an old height accessor. Other files now use the shared box/unbox and height helpers. Variant 1 needs to follow the same convention so the classes compile and stay consistent.

Right now variant 1 of DrawModifier casts the result of sizeProvider.invoke(scope) to PackedSize and reads its packed field. It takes the width from the high 32 bits and calls PackedSize.heightOf for the height, then passes both to DrawScope.drawPlaceable. The rest of the codebase is moving to PackedSize.box and unbox for wrapping, and to PackedSize.height for reading the low part. LayoutMeasurePolicy already uses box and height, and LayoutDrawLambda uses box. So I use PackedSize.unbox on the provider's result instead of the field cast, and PackedSize.height instead of heightOf. The width shift stays the same. The file also needs imports for the Compose types it refers to (DrawScope, MeasureScope, Placeable) and kotlin.Unit.

I keep the remaining drawPlaceable arguments (0.0f, null, 12, null) exactly as they are. Changing them would change drawing, not just naming. Whoever stores the value the provider returns must now wrap it with box, or unbox will probably fail. The other call sites I have not checked still need a look. A test should check that a boxed size with a known width and height draws the placeable at those exact coordinates.